The search products result adapter fails to build when it writes JSON. It reads the `__typename` value through a getter named `getTypename()`, and the model no longer offers that name. The getter is now `get__typename()`. Serialization of product search results with fragments needs to compile and keep working.

Right now `toJson` writes the `__typename` key and takes its value from `productResults.getTypename()`. Next it writes `searchProducts` through the list adapter. Last, the fragment fields go flat into the same object. The model type's typename accessor is probably now exposed as `get__typename()`, which would match the `__typename` field name. The sibling adapters for suggestions, tickets and search suggestions are moving to that same accessor, so this call site is just stale. The fix is to point the call at the new getter. I won't add a compatibility alias on the model, because every writer should use one accessor name.

Nothing else in this method needs to change. The key name, the written value and the field order stay as they are. The read side of the other adapters is also moving to `fromJson`, so I should check this adapter's reader and fragment calls for the same kind of rename. A round-trip test should check that `__typename` is written first with the model's value, followed by `searchProducts` and then the flat fragment fields.